The JavaScript bridge that the case details web page calls into has parameter names that do not match what the page actually sends. A case id is labelled as a case status or an emergency number, the map bounds JSON is labelled as lamp data and routed through a method named for case details, and the information dialog's title and message arrive as form fields. Reading the emergency-call path, it looks as if the reported CaseID is a phone number. The names should describe the real values, with no change to what the page sees.

Right now each `@JavascriptInterface` method forwards its arguments to `FullscreenCaseDetailsActivity` in the same order, except that `fireTakePhoto` swaps its first two, so the behaviour is probably correct, but the names mislead. `fireTakePhoto` calls its inputs `ticketTypeId` and `dutyOfficerId`, yet they go into `openExtinguishScreen` as the resource used and its "others" text. `fireTakePhotoVideo` and `callEmergency` take the case id but call it `caseStatus` and `baseCallEmergencyNumber`. In `confirmCallEmergency` that value becomes `responderContact`, while the stored mobile number is a second variable, `responderContact1`. As a result, `.putOpt("CaseID", responderContact)` reads like a bug even though it sends the case id. `requestLampData` gets the map bounds JSON and passes it to `fetchCaseDetails`, even though the results end up in the lamp markers.

I'm renaming parameters instead of changing the bridge surface. JavaScript binds to the method names and argument order, not to Java parameter names, so the page keeps working with no change on its side. In the activity I call the parameter `caseId` and give the plain `responderContact` name to the preference value. I also rename `showCaseList` to `showLamps` and `requestCode` to `pollRequestCode`. `requestLampData` should target a lamp-named fetch, so the activity's fetch method needs a matching name. I still need to check that every caller agrees with it.

The main risk is swapping an argument by accident. A test should check that the CaseID reported from `callEmergency` equals the id it received, that Contact holds the stored mobile number, and that the dialog receives title, message and negative text in that order.